ParamsAction and its neighbouring composable lambdas still use the project's own callback interfaces (pa5, ThunkFunction) and its own unit singleton (ohd.a). Because of this, they cannot pass callbacks to, or take them from, code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit throughout, with no change in behaviour.

ParamsAction implements pa5, a two-argument invoke over a composer and a changed-flags Integer. It stores two ThunkFunction callbacks, primary and secondary, next to a CatalogResult scope and flags. Its invoke switches on caseIndex and returns ohd.a as the unit value. pa5 lines up with Function2, ThunkFunction with Function0, and ohd.a with Unit.INSTANCE. So I retype the fields, the constructor parameters and the implemented interface, and swap the unit constant. I leave the argument order and the casts of obj and obj2 alone. I prefer the Kotlin interfaces to keeping local aliases or adding adapter wrappers, because wrappers would add allocations and a second set of types with the same shape.

This has to happen across files at the same moment. ActionDispatcher2, DeferredInvocation and AppealUiKt are moving to Function0/Function2/Unit too, and any caller that builds ParamsAction with ThunkFunction values, or casts it to pa5, will stop compiling until it is updated. Those casts still need to be hunted down. A test should check that each caseIndex branch still calls primary or secondary as before and still returns the Unit value.